When a filter is changed while a list request is still loading, the new filter is silently ignored. The earlier request finishes and the list keeps showing results for the old criteria. A later "load more" can also append or jump to the wrong page. Whenever the user changes filters, the list should end up showing page 1 of the newest filter, and paging should continue from there.

Today `requestWithJson` stores the new `productsJson`, resets `number` to 1 and calls `requestAtlases`. That call returns early while `isRequesting` is true, so the new filter never goes out. The in-flight response is also handled using the shared `number` field, which the reset has already changed. The "load more" branch checks `number > 1`, so a page-2 response that arrives after the reset is treated as a page-1 replace. Then `number++` moves the counter to 2 for the new filter even though page 1 of that filter was never fetched.

I want the response handler to work from the page the request was issued for (`page`, probably captured when the request starts). It should decide append or replace from that, and set `number = page + 1` instead of incrementing the shared field. To keep the user's later filter, I record in `requestWithJson` whether a request is in flight. After the handler clears `isRequesting`, it resets `number` to 1 and issues one more request if that record is set. This is simpler than cancelling the call, and repeated filter changes during one request collapse into a single follow-up that uses the latest `productsJson`. A test should change the filter while a page-2 request is loading. It should check that exactly one page-1 request follows with the new filter, that the list is replaced rather than appended, and that the next "load more" asks for page 2.